The topic list screen can crash when the user pulls up to load more while no topics are loaded yet, for example right after a refresh cleared the list or before the first reply arrives. Load-more and refresh should do nothing harmful when the list is empty or missing.

The load-more listener passed to setBothRefreshListener reads the last element of mTopicList to get its sortNum as the paging cursor. It does this unconditionally, so when mTopicList is empty, `get(size() - 1)` throws. The comment beside it already assumes the list holds an item, but nothing enforces that. initTopicList clears mTopicList before re-fetching, which opens exactly that window: a load-more gesture during a refresh hits an empty list. initTopicList also calls clear() directly, so a null list would crash there too.

I'll wrap the load-more call in a guard that uses the existing isEmpty helper and also checks size() > 0, and skip loading when there is no cursor. I'm not inventing a default sortNum, because that could fetch the wrong page. I'll add a null check before clear(). Tests should confirm that load-more on an empty list does not throw and makes no request, and that refresh with a null list still calls getTopicList("").